The list screens, including MatchApplyListFragment, pass a bare magic number (22) to set the XRecyclerView pull-to-refresh spinner style. Nobody can tell which animation that means. The refresh style should be expressed through the library's own named style constant, so the intent is readable and safe to maintain.

Right now initData in MatchApplyListFragment calls setRefreshProgressStyle(22). The same literal appears in many other fragments and activities that set up an XRecyclerView: RecommendMatchFragment, RecommendBrandFragment, MineApplyMatchFragment, EvaluateAwardFragment, MineMatchApplyActivity, CollectionFragment, FocusDetailFragment, NewsCommentFragment, BroadCommentFragment and probably more. A raw int hides which animation is meant, and it quietly depends on the library's numbering. The XRecyclerView package already has a ProgressStyle class with named constants. I believe BallSpinFadeLoader is the one that equals 22, and I'll confirm that against the library version in use so the spinner looks the same afterwards.

I'm using the library's constant instead of adding a project-level one. That way, if the library ever renumbers its styles, the call still points at the intended animation. Each touched file needs the ProgressStyle import. The loading-more call still uses 7 and stays as it is here. A visual check that the refresh spinner is unchanged on these screens is the main thing to confirm.